The security settings page says the central server is up to date, with no security fix pending, even when a newer build carrying a security fix is published. This happens when a part of the newer version number has fewer digits than the same part of the running build. Administrators then miss a fix they should apply. The version check should treat such a build as newer and flag the fix.

The basic settings under /emsapi/host/securitySettings report isCentralServerUpgraded and isSecurityFixAvailable. They probably derive these by comparing LATEST_BUILD_VERSION from the updates params with the running build. That comparison probably works on the strings, or on the digits joined together, rather than part by part as numbers. So a published "10.2.100.1" loses to a running build whose minor part is longer, and the server looks upgraded. I still need to look at where the comparison lives. The running build number is exposed elsewhere as a digit-only string, so two formats may meet there.

I'd split both versions on dots and compare each part as a number, left to right. This is better than comparing strings, which breaks once the digit counts differ. Missing trailing parts should count as zero, and a part that isn't a number shouldn't make the server claim it is current. The test sets LATEST_BUILD_VERSION to 10.2.100.1 and UPDATE_MESSAGE_PRIORITY to 1 through UpdatesParamUtil. It then requires isCentralServerUpgraded to be false and isSecurityFixAvailable to be true.